When an article the user has already liked is opened, its detail screen still shows the empty like icon. The server already reports whether the article is liked. The screen should show the filled icon in that case. Separately, an article with no pictures should share with the app logo instead of a blank image. The reply box also should not be held in a static field on the activity.

In the article-detail callback the code calls article.getString("isLike") and throws the result away, so likeimg always keeps its default drawable. I'll compare the value to "1", as other adapters in the project do for isDefault and isTop. When it matches, I'll set likeimg to R.drawable.like_on. I only set the drawable in that case; I'm leaving the not-liked case at whatever the layout provides. A missing isLike key would throw inside the existing try, the same as the other getString calls there. For the share data, picurl.split(",") on an empty string returns a single empty element. So the existing check, picurlArr.length > 0, is always true and an empty picurl gets stored. I'll also require picurlArr[0] to be non-empty so the logo fallback is actually reached.

The replay EditText is static, which ties a view to the class and outlives the activity. I'll make it an instance field. I probably need to check that nothing reaches it statically before I rely on that. The detail test likes article "2" and waits for the count to rise. It should then assert that the drawable on likeimg was created from R.drawable.like_on.